The particle emitter code is hard to follow because many names say something other than what the value is. The per-particle "velocity" is really a spawn offset, "startColor" is the current colour, the motion "direction" is the velocity, and "speed" and "spin" are radial and tangential accelerations. The orbit settings reuse a colour-range type whose fields hold radii, and the public end-size and end-rotation fields are called "delta". The blend modes are raw numbers. Please give everything names that match its meaning, with rendering and motion left exactly as they are.

The emitter spawns particles from a set of centre-plus-spread parameters and then steps them every update. The numbers work, but almost every name hides them. `Particle.velocity` is only written from `offset` times the scale when `attachMode` is 1, and is later subtracted out of `origin` to place the particle, so it is a spawn offset. `startColor` gets `colorDelta * delta` added to it every frame and is what goes into `addQuad`, so it is the current colour. In `ParticleMotion`, `direction` is integrated into position, so it is the velocity. `speed` scales the normalized position vector, which makes it radial acceleration. `spin` scales that vector turned by 90 degrees, which makes it tangential acceleration. `params.direction` is the constant term added to both, which is gravity.

The parameter objects are worse. `speedMax` is multiplied by `randomSigned()`, so it is a range, not a maximum. The same holds for `startMax` and `endMax`. Orbit mode stores its settings in a `ColorRange`. Its `angle` field gives the start radius, `radius` and `radiusSpeed` give the end radius, and `endMin`/`endMax` are degrees per second. The -1 "keep constant" check reads `orbitParams.radius`, which is really the end radius. The blend setting is a `GridCell`. In `BaseEmitter`, `sizeDeltaMin` and `rotationDeltaMin` are end values, not deltas. The existing comments already say this.

I'm renaming throughout rather than adding comments, because the comments already explain the meanings and the misleading names still cause trouble. The public fields on `BaseEmitter` are part of what callers set, so their new names (`endSizeMin`, `endSizeRange`, `endRotationMin`, `endRotationRange`) have to be plain. Orbit mode gets its own small parameter class and blend gets a dedicated type with `src` and `dst`, in place of borrowing unrelated classes. `Sprite.x`/`y` become `originX`/`originY`, since they only matter when `useCustomOrigin` is set. In the emitter, the scratch vector that holds the radial direction is renamed too. Otherwise it would share the name `velocity` with the motion velocity it feeds. I'm also tidying local names such as `_frame`, `_screenHeight` and `_a`, and the needless block in `spawnOne`.

Several points have to stay exactly equivalent. `770, 1` and `770, 771` become `GL10.GL_SRC_ALPHA` with `GL_ONE` or `GL_ONE_MINUS_SRC_ALPHA`, and those constants should equal the old numbers. The normalization currently reassigns the field from `normalize(this.velocity)`. Calling `normalize(radial)` and dropping the return is only equivalent if `normalize` works in place, so I need to confirm that before relying on it. I'm dropping the `(int)` casts on `getRegionX()`/`getRegionY()`, which assumes they already return int. That needs a look too, or the draw call could resolve to another overload. The orbit -1 sentinel must move to `endRadiusMin`, which is the field the old `radius` check meant. The missing-texture `break`, the zero-life free-slot rule and the orbit/motion branches stay as they are.

Other files move together. `Particle`, `ParticleMotion`, `ParticleParams`, `Sprite` and `BaseEmitter` need the new field names. Wherever emitter definitions get loaded into these fields, that code probably needs the same renames and a check that each value still lands in the same slot. Anything else that reads `Sprite.x`/`y` or `Particle.startColor` has to follow as well.

The existing tests are the right guard, with only their field names updated. The motion test should still produce a velocity of (60, 30) after 0.1 s from (10, 0), with speed 50, radial and tangential acceleration of 100 each, and gravity (0, 200). The orbit test should still go from radius 20 to 40 over a life of 2 at 90 degrees per second. The constant-size case with an end size of -1 should still draw 8-pixel quads. If the numbers don't change, the refactor has kept behaviour.